The discount breakdown sheet no longer lines up with the plan data model. The model's accessors are being renamed across the app to say what they return (carrier, plan items, family discount, primary card discount, rental company text, net fee, monthly total), and this sheet still calls the old names. It also reaches the dialog, context, dismissal and list helpers through unclear short method names. The sheet should build against the renamed model and use the standard, readable calls, while showing exactly the same rows, totals and dialog size as today.

Today the sheet builds its row list from `mData`. The first two rows print without a minus sign: the base price, and then the dual-number row, whose label comes from `telecomLabel(getTelecom())` and whose value is `getPhoneCount()`. Next come the contract and selective discounts, the per-promotion rows from `getPromotionDataList()`, and the bundle discount from `calcAddonDiscount(true)`. Then come welfare, the billing card via `getCardDiscount()`, and an optional life-service row named by `getTotalLifeServiceName()`. The footer uses `calcWithTax(true, false)` for the real payment and `calcTotalFeeInclude(true, true, false)` for the total. Around that, the fragment closes itself with `Y1()`, gets its context with `D1()` and its dialog with `b2()`. It also calls `CollectionsKt.q()` and `CollectionsKt.g0(...)` for the index overflow guard and the list copy. Those short names say nothing about what they do.

The data model is being renamed, and other callers are moving with it. For example, the plan detail class now calls `calcFamilyDiscount` where it used `calcAddonDiscount`. Once the old accessors are gone, this fragment stops compiling. So I switch it to `getCarrier`, `getDualNumberName`, `getPlanItems`, `calcFamilyDiscount`, `getPrimaryCardDiscount`, `getRentalCompanyText`, `calcNetFee` and `calcMonthlyTotal`. While I'm touching the file, I also replace the opaque calls with what they stand for here. `Y1` becomes `dismiss()`, `D1` becomes `requireContext()`, `b2` becomes `requireDialog()`, `q` becomes `throwIndexOverflow()` and `g0` becomes `toList()`. That makes the width and height code readable.

I could keep the old names as deprecated aliases on the model and leave this file alone. But that would leave two names for every accessor, and the rest of the model rename is already moving callers over. A plain rename at each call site keeps one vocabulary. I'm not restructuring the row building. The mask-4 constructor that marks a row as a discount, the index that counts skipped promotions so `calcItemDiscount` gets the position in the full list, and the filtering into the adapter array all stay as they are.

The edge cases are the ones the current logic already handles, and I must not disturb them. When `getInstallments()` is null there is no life-service row at all. The total is clamped with `Math.max(0, …)`, so a negative total shows as 0. The total discount stays `getPlanPrice(true) + getPhoneCount() - realPay`. With 55000 + 10000 − 40000 that gives 25000. In `getDialogWidth` the discount group still adds one extra `all24` row only while it is visible. That method still relies on the adapter set in `onCreateView`. The height stays at 40% of the screen height.

The risk is semantic rather than syntactic. Each new accessor has to mean what the old one meant, for example `getCarrier` returning the same carrier that `getTelecom` did. `getDualNumberName` also has to produce the same label text as `telecomLabel`. I still need to check the model for each pair, especially that `calcNetFee` and `calcMonthlyTotal` take the same boolean arguments in the same order. Any other screen that calls these accessors probably needs the same treatment and still needs a look.

A test should fix the row order and values for a known plan. It should check that the base and dual-number rows have no minus sign and that the discount rows do. It should check that the life-service row is absent with null installments, and present with the summed price times count when installments exist. It should cover the clamped total and the 25000 discount example, and confirm the close button dismisses the dialog.